The data-binding classes for our layouts compare variable ids against hardcoded integers such as 18 for cancelReason. They also notify observers using those same integers. Whenever the set of bindable variables changes, those numbers drift and bindings silently break. The ids should follow the project's generated BR constants.

In this binding class, setVariable accepts a variable only when the id equals the literal 18, and setCancelReason calls notifyPropertyChanged(18). These magic numbers tie the class to one particular numbering of bindable properties. If a variable is added or renamed elsewhere and the numbering shifts, setVariable returns false for the real cancelReason id. Observers would also hear about the wrong property. Nothing would warn us. The fix is to import com.lanvavio.user.BR and compare against BR.cancelReason, notifying with it too, so both places use the same symbolic id. Rewriting just the comment or bumping the numbers would only postpone the next break.

The same pattern appears across the other binding impls: truckType, time, goodType, tripDetail, bookingDetail, placeModel, couponDetail, packages and tripDetails. They all need the same treatment, and the stale "18 is the id" comment here should probably be reworded. A test should check that setVariable(BR.cancelReason, model) returns true and fires a property-change callback carrying BR.cancelReason, and that any other id returns false.